The sign-in callbacks in ScanLoadingActivity name their single String parameter `s`, both in the course-based sign-in request and in the URL-based one. Hard to tell the server body passed to onSuccess from the failure text passed to onError, particularly in the log lines that concatenate it. The parameters should carry names that say what they hold: the response body in onSuccess, the error description in onError. Behaviour, messages and logging output must stay exactly as they are. Other screens are getting the same readability pass at the same time.

Today each of the two anonymous HttpStringRequest subclasses in ScanLoadingActivity overrides onSuccess(String s) and onError(String s). In onSuccess, `s` is parsed into a JSONObject. The code reads "code" and "msg". If code equals "1" it takes the success branch. Otherwise it shows msg in a dialog when msg is non-empty and logs "签到失败json" followed by `s`. A JSONException shows a generic failure dialog. In onError, `s` is logged after "签到失败" and a failure dialog is shown. Nothing is wrong functionally. The single-letter name simply hides that one `s` is a JSON payload and the other is an error string, and the log statements read the same in both.

I'll rename the parameter to `body` in onSuccess and to `error` in onError in both request blocks, and update every use inside those methods. That covers the JSONObject construction and the two log concatenations. A rename of a method parameter in an override doesn't affect the override contract, because Java matches on types, not names. I'm not touching the surrounding logic, including the slight difference in dialog text ("签到失败！" with a full-width mark in the first block versus "签到失败!" in the second). That is out of scope for a naming pass. Other methods in this file may also use `s`; they need a look but aren't part of this.

I'm choosing plain renames over something broader like a shared helper for the duplicated JSON handling. The two blocks are near-identical and could be merged, but that would change structure and risk behaviour in a change meant only to improve readability. The same naming convention is being applied in ExamJikaoFragment (`body`/`error`) and WebcastDetailActivity (`response` for a Volley listener). Staying consistent with those keeps the codebase uniform.

The main risk is missing an occurrence of `s` inside a method body. That would fail to compile, since `s` would no longer be in scope, so the compiler catches it. There's no new behaviour to test. If there are tests around these requests, they should confirm that the same dialogs and log text still appear for a code "1" reply, a non-"1" reply with and without msg, malformed JSON, and an onError call.